The location preview screen's result listener still uses the old search-screen API: the old listener interface, the old mode enum and field, the old result-target field and send call, and the old action keys. It needs to move to the renamed API. When home or work is set, the address should be returned as the location's persistent string, not its description, so the receiver can rebuild the saved place.

Right now LocationResultListener implements MapElement.LocationListener. Once the location resolves, it releases the map element. If the screen's searchMode is SET_HOME or SET_WORK and resultTarget is not null, it builds SearchParams with LOCATION_ADDRESS mapped to locationCopy.getDescription() and SEARCH_MODE mapped to the mode, then calls screen.sendResult. It refreshes the screen in either case. The surrounding code has moved on. The listener interface is now MapElement.MapElementLocationListener. The screen exposes searchVerb of type SearchScreen.SearchAction and actionUri, and sends results through setResultAction. The keys are ActionKeys.locationPersistKey and searchScreenVerbKey. So this class has to follow those names or it won't line up with the screen.

I'll keep the control flow exactly as it is: same release, same condition shape, same refresh on every path. Only the symbols change, plus one real behavior change. A description is display text, and the home/work consumer probably needs something it can parse back, so the address becomes locationCopy.toPersistentString(). I should check that the receiver reading locationPersistKey expects that format. A test should cover three cases. SET_HOME or SET_WORK with a non-null actionUri calls setResultAction with the persistent string and the verb. A null actionUri sends nothing. Any other verb sends nothing. All three should still refresh the screen.